The ShortcutManager2 accessors behind shortcut dependency checks have misleading names. isFilterAvailable reports login, isLoggingAvailable reports wishlist, and isSyncAvailable reports order. This makes the eligibility logic in BaseShortcutManager hard to read and easy to break. Each accessor should be named for the feature it actually reports.

Right now isEligible walks a model's dependency list and returns false when a dependency's feature isn't available. "WISHLIST" is checked via isLoggingAvailable, "LOGIN" via isFilterAvailable, and "ORDER" via isSyncAvailable. In ShortcutManager2 those three functions just delegate to filterFactory2's isWishlistEnabled, isLoginRequired and isOrderEnabled, falling back to false when the factory is null. The behaviour is correct, but the names have no relation to what they return, so a reader has to look up each one to check the mapping.

I'll rename the three ShortcutManager2 functions to match the factory methods they wrap, and update the calls in isEligible. Behaviour stays exactly the same, including the null-factory fallback to false. Adding new aliases and keeping the old names would only keep the confusion alive. Any other callers of the old names still need a search and an update. A test should confirm that each dependency string still gates on its matching factory flag.